The Android system-tools bridge has no test coverage for several calls: opening the system settings, opening a review URL, getting the app icon, and checking or enabling platform services. The app icon call also returns nothing when the package manager cannot look up the app's own package by name, so callers sometimes get no icon at all. We want those calls pinned down under Robolectric. The icon should always come back as a PNG, falling back to the system default icon when the app has none. Platform services should follow whether the store app is installed.

Today getAppIcon in AndroidSystemToolsSdk asks the package manager for the icon by package name. It catches NameNotFoundException and returns null. Its doc comment says the result is null when there is no icon. Under Robolectric, and probably on some real setups, the name lookup can fail even though the activity's own ApplicationInfo is available. Callers then get no icon. The activity already carries its ApplicationInfo, and the getApplicationIcon overload that takes one returns the system default icon when the app has none instead of throwing. That removes the null path entirely. I prefer it to keeping the by-name lookup with a fallback drawable, because the platform already provides the fallback. The rest of the bitmap conversion stays as it is, and the Math.max(…, 1) guard still covers a zero-size intrinsic width. I update the doc comment to say a PNG always comes back, with the default icon when the app has none.

On the test side, SystemToolsBridgeTest builds a ResolveInfo inline for the store intent in the rating test. The new test needs the same thing for a settings app and a browser, so I pull the construction into a small static app(packageName) helper. It sets a package name and a placeholder activity name, and the rating test uses it too. The rating test's behaviour does not change.

The new test, settingsReviewLinkIconAndPlatformServices, starts from a fresh activity and links a handle. openSystemSettings should return false when nothing resolves Settings.ACTION_SETTINGS. Once a resolver is registered it should return true, and the next started activity should carry that action. The first assertion only checks the false return, so it does not depend on the started-activity queue being empty. openReviewURL with a resolvable https VIEW intent should start an activity whose data matches the URL. I use an example host only as test data.

For the icon, I check only bytes 1 to 3 of the result for the ASCII "PNG" signature. That proves the result is non-null and PNG-encoded without tying the test to Robolectric's default drawable dimensions. Before the getAppIcon change, this check might have hit a null here. After it, the call should always succeed.

Platform services apparently depend on the store package being installed; the exact check still needs a look. With nothing installed, isPlatformServicesEnabled should be false, and tryEnablingPlatformServices(handle, 15, 16) should report PlatformServicesCallback_onFinished(15, 16, false) through awaitLine. After installing a PackageInfo for com.android.vending through the shadow package manager, both should flip: enabled becomes true and the callback reports true for 17, 18. Distinct ids per call let awaitLine match the right callback, and they confirm the ids come back unchanged.

Edge cases worth keeping in mind: addResolveInfoForIntent matches on intent equality, so the test intents must have the same action and data as the ones the SDK builds. For settings that means no extra data or flags that affect matching. If the SDK adds FLAG_ACTIVITY_NEW_TASK, Robolectric's matching should probably ignore flags, but I should confirm that when running it. The Settings import is the only new import the test file needs.